The process-evaluation questions screen does not build. Its ButterKnife view fields carry bare @BindView annotations with no view id, so nothing tells the binder which view belongs to which field. The question-fetching calls also use raw List types, so the response body comes back untyped and any code that reads a question needs casts. I want every bound field tied to its view in the layout, and the four audit-question requests (critical, process, night, ops) typed to the question model. The screen should compile again and load questions as before.

The activity declares about twenty view fields: toolbar, navigation buttons, question number and text, the ViewPager, the options list, the subjective answer box and its counter, the review box, the NA button, the marks labels, the recycler, and the file-upload views (image_layout, file_count, choose_file). Each has a bare @BindView with no argument. BindView needs a resource id, so this cannot compile. Even if it could, ButterKnife.bind would have nothing to look up. The fix is to give each annotation the R.id that matches its field. The toolbar uses R.id.toolbar. mViewPager uses R.id.containerProcessEval. subjectiveAnswer uses R.id.subjectiveassesment. subjectivecountassessment uses R.id.subjectiveAnsTextCountAssessment. buttonNA uses R.id.btnNA. The file-upload views use R.id.image_layout, R.id.file_count and R.id.choose_file.

I still have to open the activity's layout and confirm that each of these ids exists and sits on a view of the declared type. A wrong type would fail at bind time with a cast error. A missing id would make ButterKnife throw because the binding is required. tabLayout has no annotation at all, and I am not adding one here. Whether it gets assigned somewhere else in the file needs a look, so it doesn't end up null when it is used.

The second problem is the fetch. It picks one of four service calls through a chain of ternaries. Each step keeps the previous result unless its own type matches, so evalQuestions ends up as the call for the matching type. An unknown type leaves it null, and a null type fails at equals(). Both cases fall to the outer catch and show the server error. All of this is typed Call<List>, Callback<List> and Response<List>, so the body elements are raw Objects. I am changing those types to List<ModelEvalQuesMaster> in the four locals, the anonymous Callback, and the onResponse and onFailure signatures. The selection logic and its null paths stay exactly as they are.

This only works if the four APIInterface methods are declared as returning Call<List<ModelEvalQuesMaster>>: getProcessEvalCriticalAuditQuestions, getProcessEvalQuestions, getProcessEvalNightAuditQuestions and getProcessEvalOperationAuditQuestions. I need to check that, or make the interface match. I also need to check that ModelEvalQuesMaster is imported in this activity. FeedbackActivity's getFeedbackQuestions is getting the same treatment with ModelFeedbackQuestion, so the interface is probably moving to typed lists across the board.

I am not casting to the model inside onResponse, because that would leave the unchecked raw types in place and hide any mismatch until runtime. Typing the Call lets the compiler catch a wrong model in the interface. I also considered collapsing the ternary chain into a switch, but that changes control flow, and the existing comment explains the current behaviour. That belongs in a separate change.

Inside onResponse, anything that used to cast elements of response.body() should now read ModelEvalQuesMaster directly. I need to check that whatever stores the list has a compatible type, or it will now raise a compile error where it used to raise a warning. For testing, I want to launch the screen for each evaluation type and confirm that binding succeeds and every listed view is non-null. The first question should render, and submit, NA and file choosing should reach their views. Questions should parse from a 200 response. An unknown evaluation type should still show the server-error toast instead of crashing.